The bill-add screen's action dispatcher still talks to its popups, list adapter and click helpers through short, unclear member names and wrapper packages that no longer line up with how the neighbouring screens now use XPopup, BaseQuickAdapter, EventBus and ImmersionBar. This makes the class hard to read and keeps it out of step with the rest of the activity package. It should call these libraries through their normal public APIs, so that its popups, the remark-point list, the class recommender and the date shortcuts can be read and maintained like the rest of the code, and behave as they do today.

Today the dispatcher builds the sub-class popup with a `PopupBuilder` from a `popupbuilder` package. It reads a `PopupOptions` object off it, sets `autoOpenInput`, assigns that object to `subPop.a` and calls `subPop.s()`. The other popups (`pointPop`, `pop`, `pop1`, `CalcPop`) are opened with `r()`. The remark-point adapter gets its click handler through a bare field `o` and its data through `X(...)`. The class recommender is typed as `com.chad.library.adapter.base.g_2`, and its items are read from a field `e`. None of these names say what they do, and the other activity files are moving to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo`, so this file should use the same types.

I plan to swap the two popup imports for `XPopup` and `PopupInfo`. I'll build an `XPopup.Builder`, take its `popupInfo`, set `autoOpenSoftInput` from the same `TextUtils.isEmpty(this.activity.className)` check, assign it to `subPop.popupInfo` and call `show()`. The rule stays as it is: the soft input opens on its own only when no class has been picked yet. I don't want to change the builder-chain style here. Keeping the explicit `popupInfo` assignment follows the existing flow most closely and avoids changing when the popup is shown.

For the `BasePopupWindow`-based popups, `r()` becomes `showPopupWindow()`. The close button and the recycler view lookups on `pointPop` use `findViewById`. The adapter wiring uses `setOnItemClickListener` for the `PopupCallbacks(pointPop, 7)` handler and `setList` for the parsed points. The points still come out of `BillRemarkPointPop.parsePoints` as a `Set`, so duplicates collapse before they are copied into an `ArrayList`. The recommender field becomes a plain `BaseQuickAdapter`, and I read its items with `getData()`. If there is no recommender, the list still holds only the fixed trailing entry. A few calls keep their short names for now, such as `pointPop.f(R.id.switch_filter)`, `pointPop.o(...)`, `pointPop.d` and `pop.c.y`. I'll leave those alone unless their proper names are already settled in the popup classes, and they still need a look.

The date-shortcut chains call `HabitUtils.clicksOf`. Other files already use `HabitUtils.isNightMode`, and the helper here should be called as `clicks`, so all three lookups move to that name. For the custom-date row I'm switching to `throttleFirst(300L, milliseconds)`, which should let the first tap through and drop repeats inside the window. The day-before-yesterday and yesterday chains still go through `throttle`. Whether those two should match the custom one still needs a look, because I don't want the three shortcuts to treat quick double taps differently without meaning to.

Other things have to change with this. The `BaseQuickAdapter` import is needed. `HabitUtils` must expose `clicks`, and `rx.ClickObservable` must support `throttleFirst`. The popup classes must carry `popupInfo`, `show()` and `showPopupWindow()` under those names. The remark-point adapter must extend a `BaseQuickAdapter` that has `setList` and `setOnItemClickListener`. If any of these are still missing elsewhere, the file won't compile, so I'll check each one as I go.

A test should check four things. First, the sub-class popup opens with auto soft input exactly when `className` is empty. Second, the remark-point popup lists deduplicated points and routes item clicks to the callback. Third, the class list ends with the fixed entry whether or not a recommender exists. Fourth, rapid taps on the custom-date row inside 300 ms trigger the date change only once.